The task callbacks in Formatting take an unclear type, z5.g_2, and call cryptic accessors (m, h, i). They should work against the standard Google Play services Task API, so that push-token resync and the task-to-result conversion read clearly and match how callers elsewhere handle these tasks.

Formatting's h and l methods receive a z5.g_2 and query it through m(), h() and i(). From how they are used, these are probably success, exception and result. h turns a failed task into z5.j_2.d of the exception and a successful one into z5.j_2.e of the M6.a_2 result's a(). l registers the push token via ApiClient only when the task succeeded and its result is a non-null String. I want both methods to take com.google.android.gms.tasks.Task and use isSuccessful, getException and getResult, keeping the branching exactly as it is.

This lines up with BaseActivity, which now declares its FirebaseMessaging task as a Task and attaches listeners with addOnCompleteListener. The interfaces Formatting implements probably declare these method signatures too, so they still need a look to match. The comment in l still mentions m(), and it should probably be updated. A test should check three things. A failed task yields the exception-wrapping result from h. In l, a successful null token sends nothing. A successful non-null token enqueues exactly one registerPushToken call.